When something goes wrong while saving a finished trip, the app deletes the user's whole trip history. Trip lookups also open database cursors and never close them, so they leak. Saving a trip should never wipe earlier trips: if the save fails, the stored history has to remain and the table only needs to exist. Cursors opened for these checks should be released.

Today `updateTripHistoryAtEndSucc` queries for an existing row, checks `cursor.getCount() > 0`, then updates or inserts, and it never closes that cursor. Its catch block handles any exception in the whole block by running "DROP TABLE IF EXISTS" and then `CREATE_TABLE`. So one failure, whether in the query, the update or the insert, destroys every stored trip. `getTripByOrder` has a similar problem: it runs a probe `rawQuery` and throws away the returned cursor without closing it. The comments around both spots describe this leaking and dropping behaviour.

My plan is to close the cursor after the update or insert. In the catch block I'll create the table only if it is missing, instead of dropping it. Rather than keep a second schema string, I'll derive that statement from `CREATE_TABLE` by replacing "create table " with "create table if not exists ". I still need to check that `CREATE_TABLE` really begins with that exact lowercase text. If it doesn't, `replaceFirst` does nothing and the plain create will throw when the table already exists. The new `cursor.close()` sits after a null check that only guards the branch, so a null cursor would throw. That throw lands in the catch, which is now harmless, but it is worth keeping in mind.

In `getTripByOrder` I'll close the probe's cursor directly. Its comment still says a failure there drops and recreates the table, and that catch path probably needs the same review. Tests should check that history survives a failed save, and that the method still recovers when the table is missing.